The cell-check helper in GameConfig is named as if it says a cell is walkable, but it returns true for walls and off-map cells. Every caller reads backwards. It should have a name that matches what it returns, with map behaviour unchanged.

The helper returns cell != 0 && cell != 2. So it is true for a wall (1), for -1 outside the map, and for any other value, and false for the two values people stand on. Its doc comment already says this, and the push-out in Player.updatePosition uses it that way: when dx and dy are both zero and the helper is true, it searches outward for a free cell. The BFS in GameConfig and the click handler in GameScreen negate it to mean "can enter". So the logic works, but the name isWalkable says the opposite of its result, and every reader has to mentally invert it. That invites a real bug later.

I could flip the body to match the name. That would mean inverting all three call sites and risks dropping one. Renaming to isBlocked keeps the body and every call site's polarity as they are. Only the identifier changes, in GameConfig, GameScreen and Player. I still need to search for other callers. A test should pin the mapping: 0 and 2 give false, 1 and -1 give true. It should also check that the BFS still treats the goal cell as enterable even when it is blocked.